After a dispute is filed, the success screen shows only a generic confirmation. It does not show the case number or the other details the server returns, such as the date, count and total, so users have no reference for their case. The success screen should show these details. It should open only after the card list is refreshed, so that what the user sees next is current.

Right now the logDispute call is enqueued with an anonymous RetrofitCallback. On error it hides the progress dialog. On success it hides the dialog and jumps straight to FileDisputeSuccess. The DisputeSuccessResponse in the ServerResponse is ignored, so the success screen cannot show the case number, date, count or total. Nothing refreshes the card list before the jump either. Simply passing the data through jumpTo inside the anonymous object would still skip the refresh and would make this already long fragment longer.

I'll move the handling into a named callback, LogDisputeResponseCallback, which takes the activity and this fragment. It can keep the answer, trigger the card-list refresh, and let onRefreshSuccess open the success screen with those values. Error handling still has to hide the progress dialog. I should also check what happens if the refresh fails. The UI test should assert that the success screen contains "View my cases", "Case number" and the returned case number 50001.